The number-style list adapter is hard to read and maintain because its fields and view-holder members carry meaningless or misleading names: single letters like p, q, r, s, t, u for the views, a like_position1 field, and constructor parameters called item and nameStyles that get stored into itemIds and numberStyles. Anyone touching the liked-row logic or the binding code has to reverse-map each letter to a layout id first. The goal is to give every field, parameter and holder view a name that says what it is. The adapter's runtime behaviour, saved preferences and layout ids must stay the same.

Today the adapter keeps the liked row in a private field named like_position1. The constructor receives it as like_position alongside item and nameStyles, which it stores into itemIds and numberStyles. MyViewHolder declares TextView p and q, ImageView r, s and t, and LinearLayout u, then binds them to R.id.textView, img_un_fav, num_boarder, main_boarder, number and numberlayout. onBindViewHolder toggles u's visibility depending on check. It saves like_position1 under "pos", sets r to fill or ic_like depending on whether the position matches, tints r, writes either the name or "0123456789" into p with a font from Share.fontStyle2[position], and writes position + 1 into q. The click handler sets like_position1 from getAdapterPosition() and saves data from Share.numberStyle and Share.fontStyle2.

The problem is only one of naming. The constructor parameter names do not match the fields they fill. nameStyles is especially misleading, because it becomes numberStyles. The holder letters force a reader to look each one up in the constructor. I want each name to describe its role. previewText is the font sample. numberText is the 1-based row label. likeIcon is the heart that also carries the click listener. numBorder and mainBorder follow the num_boarder and main_boarder ids. numberLayout is the row container whose visibility is toggled. For the field I'll use likedPosition, and the constructor parameters become itemIds, numberStyles and likedPosition, matching the fields they assign.

I'm choosing plain renames over anything larger, such as switching to view binding or pulling the preference writes out of onBindViewHolder. Those would change behaviour or layout wiring, and this change is meant to stay mechanical. The same holds for the per-bind SharedPrefs.save of "pos" and for creating the Typeface on every bind. I'll leave them as they are. The preference keys "pos", "number", "position" and "fontStyle2" stay the same, as does the log tag "like_position", so stored data and log filtering are unaffected. The resource ids keep their existing spellings, including "boarder", because renaming ids would mean touching layouts. Only the Java-side names change, which is why numBorder and mainBorder drop the misspelling.

Edge cases to watch are mostly about missing a reference. Every use of like_position1 has to move to likedPosition: the bind comparison, the "pos" save, the click handler's index into Share.numberStyle and Share.fontStyle2, and the "position" save. If one spot kept a stale name, the code wouldn't compile, which is reassuring. The NO_POSITION guard and notifyDataSetChanged stay where they are. s and t are assigned but, as far as I can tell, never read in this class. I'll still rename them rather than delete them, in case callers elsewhere reach into the holder. That deserves a quick search.

The constructor signature keeps the same types and order, so callers are probably unaffected, since Java call sites don't depend on parameter names. The holder's fields are package-visible, though, so I should search the project for any direct access to holder.p, .r or .u from outside before assuming nothing else breaks. Alongside this I'm doing similar cleanup in other classes: dropping redundant findViewById casts, renaming intent1, divide and NOTIFICATION_CHANNEL_ID-style locals, and replacing a bare 0 with Context.MODE_PRIVATE. None of those should change behaviour either.

For testing, a build is the first check. Beyond that, a test should confirm that binding a row whose position equals the liked position shows the fill drawable, and any other row shows ic_like. An empty or single-space name should preview "0123456789". The label should read position + 1. Tapping the like icon should save "position" and "fontStyle2" for that row and leave only that row filled after the refresh.